Saving an email or phone number from the consent screen should keep reaching the profile update interactor, which needs a modifiable map of fields. Today the presenter passes a read-only single-entry map, so these updates can fail or stop compiling.

In ConsentPresenterImpl, when the email passes emailValidator, or the msisdn is not blank, I store the pair in pendingUpdate and call updateInteractor.updateProfile with MapsKt.mapOf(pendingUpdate). For one pair, mapOf gives a read-only singleton map. The interactor's side is being changed to work with a concrete, modifiable map. That is probably so it can add or remove entries, or hand the map on to something that requires a HashMap. A singleton map would then either not compile against the new signature or throw UnsupportedOperationException when it is changed.

The smallest fix is to copy the map into a new HashMap at both call sites and leave the pendingUpdate handling as it is. I still need to check the other callers of updateProfile, and the interactor's declaration and its implementations, so they all agree. A test should call each path and check that the interactor receives a modifiable map holding exactly the "email" or "msisdn" key with the given value. It should also check that invalid or blank input still does not call the interactor.